The Key class sends two different multiplayer messages: one when a key is picked up and one when the horde boss fight starts. Each copies the same client-versus-host routing logic by hand. This duplication makes the class harder to read, and it lets the two paths drift apart. The routing should live in one place and behave exactly as it does now.

Today the key pickup path builds a ServerNetwork.KeyPickedUp and the horde start path builds a ServerNetwork.SendHordeBossStart(true). Each then runs the same branch on its own message. If gameScreen.isMultiplayer() is false, nothing is sent. A non-host calls gameScreen.getServerClient().sendMessageTCP. A host calls gameScreen.getHostServer().getServer().sendToAllExceptTCP and excludes gameScreen.getServerClient().id, so its own client doesn't get an echo. The two blocks differ only in the message object, which makes this a plain duplication problem and not a behavioural one.

I'll pull the branch into a private helper that takes an Object message, since both send calls already accept arbitrary objects. Each call site then shrinks to one line. I considered moving this into gameScreen, but that reaches into another class. Other classes probably repeat the pattern, but I'll leave them alone for now. One subtle change is that each message is now constructed before the multiplayer check, so single-player allocates a small object it never sends. That is harmless. Ordering is kept: the pickup message is still sent after startHorde(), and startHorde() sends its own message after the door tile update. A test should confirm that both paths still produce one TCP send from a client, one excluded broadcast from the host, and no sends in single-player.